The tag scanner breaks on some inputs. When the input ends exactly at a buffer boundary, or a comment runs up to the end of the stream, the byte count drops by one and the last byte is lost. A '<' in the last one or two bytes of the buffered data makes the comment check read past the valid data. All input, whatever its length, should parse completely and consistently.

On a refill, the loop adds the return value of infile.read straight into available, and the comment-skipping refill adds it into fromend. At end of stream read returns -1, not 0. If a fill happens when nothing is left, for example when the input length lines up with the buffer, the count shrinks by one. eof is still set, but maxoffset is then one short and the last real byte is dropped. I clamp both results to zero with Math.max. That keeps the "short fill means end of input" rule unchanged and only stops the negative value from leaking in. The same -1 pattern shows up in the player's line reader, the cache index reader and the redirect body read, so those get the same treatment.

The comment test reads buffer[nextTag+1] and buffer[nextTag+2] without checking maxoffset. Near the end of the data that reads stale bytes or runs off the array. I guard it with nextTag + 2 <= maxoffset. I expect a '<' that close to the end to be handled again after the next refill, but that path still needs a check. Tests should cover input whose length is a multiple of the buffer size, input ending in "<" or "<!", and a comment that runs into end of stream.